When the ship in the dodge level is hit (states 4 and 6), it should spin by alternating between the two frames of its spin sprite. Today the spin animation stops showing the ship after the first couple of ticks. The ship should stay visible and keep spinning until the level ends.

In the hit states, the paint code draws a region of effectImages[2] using GameUtil.drawRegion. The sprite sheet holds two frames stacked vertically, each half the image height. The source y is computed as spinFrame * height / 2. spinFrame goes up by one every paint. From frame 2 onward, that offset falls past the bottom of the image, so the clipped region is empty and the ship disappears.

The fix is to wrap the counter into the two frames with spinFrame % 2. I prefer this to resetting spinFrame elsewhere, because the counter is also incremented here and may be read by other code. Taking the modulo at the draw site leaves its meaning unchanged. It also assumes spinFrame never goes negative, which holds if it only counts up from zero.

The GameUtil clip-offset fix for VCENTER anchors does not touch this call, since anchor 40 is RIGHT|BOTTOM. A test should hold the ship left, wait for state 6, tick a few more paints, and then check that a pixel near the player matches the spin image colour.